In VodEntry, the Gson builder registers the VodAsset type adapter through a factory call on v8.TypeAdapters, a class whose name and behaviour are unclear. The registration should use Gson's own standard TypeAdapters factory for VodAsset. That makes the adapter wiring readable and lets it be checked against Gson's documented behaviour.

Today, when the adapter is an s8.x, the builder's factory list e gets an entry from v8.TypeAdapters.c, which takes the VodAsset TypeToken and the adapter. This file uses that class only for this one call. Its method name says nothing about what it does. The line above it already uses a fully qualified com.google.gson.internal.bind.TreeTypeAdapter.newFactoryWithMatchRawType. So the clearest and most consistent move is to call com.google.gson.internal.bind.TypeAdapters.newFactory with the same token and adapter, also written fully qualified, and then drop the v8.TypeAdapters import.

I still need to confirm that v8.TypeAdapters.c really does the same thing as newFactory, an exact-type match. The other choice would be a hierarchy factory, which also matches subclasses of VodAsset, and that would change which types the adapter catches. The comment about building a new Gson on every comparison still applies, and this change does not touch it. A test should serialize and deserialize a VodAsset through this path and check that the adapter is actually used.